In GaoYongGoodsActivity, `returnBitMapByImgId` opens a raw resource stream to decode a bitmap and never closes it. Every call leaks a stream. The stream should be released after decoding, even when decoding throws, so repeated calls do not pile up open handles.

Right now `returnBitMapByImgId` passes `getResources().openRawResource(imgId)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can close it. The image comes back fine, but the underlying resource handle stays open until garbage collection gets to it, if it ever does. A method like this is probably called repeatedly, so those handles add up. The fix is to keep the InputStream in a local, decode inside a try, and close it in a finally. That way the stream is released whether decoding succeeds or throws.

Closing can itself throw an IOException, which this method does not declare. I catch it inside the finally and print the stack trace, so a failed close never hides the decoded bitmap or the original exception. try-with-resources would read more cleanly, but it probably needs a newer language level or minSdk than this project may target, so an explicit finally is the cautious choice. The editor/prefs writes after the decode stay as they are. Worth testing: a valid id still returns a non-null bitmap, and the stream is closed afterwards.